In the names list, tapping the like button works once, but tapping the same name again sends the same like or dislike request instead of reversing it. The heart can also revert when its row scrolls away and back. Each tap should toggle correctly, and the list should keep showing what the user chose.

In `Nameslist_Adapter`, the click handler decides between liking and disliking from the item in `data.data.mData[adapterPosition]`. It swaps the heart image, calls `presenter.likedislike` with "0" or "1", and shows a toast. It never writes the new state back to the item. The next tap therefore reads the old `likeStatus` and takes the same branch again. A rebind also uses the old value, so the icon can flip back. The liked-names adapter has the same fault with its "1"/"2" values.

The least invasive fix is to set `likeStatus` on the item right after calling the presenter, using the same value that was sent. I'm choosing this over refetching or waiting for a server callback. The field is declared `val`, so the `Data` class in likedModel has to become `var`. The model behind `mData` probably needs the same change; that still needs a look. A test should tap the same row twice and check that the second call sends the opposite status. It should also check that the icon survives a rebind.